Several lists on the user tab stay empty even after the user acts in the preview screens. A wallpaper downloaded from the picture preview does not come back usable under 我的下载. An avatar collected in the avatar browser does not appear under 我的头像. A group collected from the group screen does not appear under 我的组图. Each of these should show up in its list, and tapping it should reopen the same wallpaper, avatar or group. The tests should check this by going through the real screens, not by writing the data directly, so that a mismatch like this one cannot slip past again.

Two of the user-tab tests today cover these lists. The first opens a wallpaper in ImageViewPreviewActivity, then checks that it shows on the 壁纸 tab of the history list and reopens with the same url. The second calls CollectHelper.changeCollect("3", 101) itself and then checks that MineContainerActivity type 7 lists a group whose button opens GroupImagePreviewActivity. Because the second test writes the collect record with the type the list expects, it never runs the group screen's own favourite button. That is how the real bug went unnoticed.

There are three separate causes. GroupImagePreviewActivity collects and queries under "4", while the 我的组图 list reads "3". HeadImageBrowseActivity hard-codes "3" for both updateCollect and queryCollect, whatever type it was opened with, so an avatar opened as type 4 is stored under the wrong kind. ImageViewPreviewActivity writes the picture address into coverUrl and leaves url empty in the DownloadLogBean, and the downloads list probably reads url. In the app, I align the group screen on "3", make the head browser use type.toString(), and store the address in url with an empty coverUrl. PreviewTest's download assertion moves from log.coverUrl to log.url to match. The group grid's click handler also changes how each preview entry gets its id. That changes what a downloaded group picture records, and PreviewTest needs to follow it through to the 组图 tab of the downloads list.

In this test file I replace the injected-data test with flows that go only through the UI. One test starts the member experience, so the preview download goes ahead as it does in PreviewTest. It then taps download_button and waits until DownloadLogRepository.fetchDownloads(2) returns something. After that it opens MyTypeActivity with GOTO_MY_TYPE_KEY 4 (history) and then 3 (downloads). For each, it checks that the first row on tab 1 starts ImageViewPreviewActivity with a single entry carrying the original url. The other test opens the head browser through HeadImageBrowseActivity.LAUNCHER with id "103" and type 4, then taps iv_selector. It opens the group screen through CommonUtil.launchGroupsImageViewPreviewActivity for "302" and taps iv_favorite. It then expects MineContainerActivity type 6 to hand "103" on in GOTO_HEAD_ID_LIST_KEY, and type 7 to pass groupsId 302.

The lookup for the first row is the same each time, so I pull it into a small helper that takes an activity and a tab index. MyTypeActivity has a TabLayout and keeps each page in a fragment tagged "f" plus the index. MineContainerActivity probably has no tab layout and holds the recycler directly. So the helper clicks the tab null-safely, looks in the tagged fragment first, and falls back to the activity-level fragment_video_recycler. It typing on AppCompatActivity lets it reach supportFragmentManager for both. I replace the fixed repeat-and-sleep loop with waitFor, because rows arrive from the stub server at uneven times.

Timing is the main edge case. The group favourite icon should only be tapped once it is VISIBLE, after the group has loaded. The selected state on both icons changes in a callback, so I wait on isSelected instead of asserting right after the click. The group screen's initial queryCollect can overwrite a tap made before it returns. Waiting for visibility probably covers this, but it needs a look if the test turns flaky. The download also completes asynchronously, so the lists should only be opened once the repository reports an entry.

The imports need tidying as well. HeadImageBrowseActivity, CommonUtil, DownloadLogRepository and MemberExperienceManager come in. CollectHelper goes, since nothing here seeds collections by hand any more. The tests must pin down the end-to-end link from each action to its list: the url for wallpapers, the id list for avatars and the groupsId for groups.